ArrayFilter with date arrays misbehaves. A null element in the Date array throws a NullPointerException instead of being treated as "or IS NULL" the way Long arrays are. Quoted Date values are also rendered with toString() instead of the SQL timestamp format that other date filters use, so the generated IN clause is wrong.

Right now setDateArrayValue sizes a Long array to the input length and calls d.getTime() on every element. A single null Date therefore throws. The Long path already handles nulls: the expected SQL for a Long array with a null is "(id IN(1,3) OR id IS NULL)". I'll do the same here. I'll collect the non-null times into a list, set isNullIncluded when a null appears, and convert the list to an array. I won't pre-size the array and skip nulls, because that would leave null slots behind.

In the quoted rendering branch, array[i].toString() is used for everything. For a Date that yields the default Java format. I'll check instanceof Date and use formatDate there, which should probably give "2013-11-06 10:20:30.400" as FixDateFilter does. The result still goes through getEscapedString. I still need to check whether dates reach that branch as Date objects or as Long values. The test should pin "(seen IN('2013-11-06 10:20:30.400'))" and also cover a null inside a Date array.